In the privacy screen's onCreate, the HTML policy text is parsed into a local Spanned variable that exists only to be passed to setText on the next line. That variable and its import add clutter. The maintainer wants this spot simpler while the screen looks and behaves exactly as before.

Right now PrivacyActivity's onCreate finds texPrivacy and parses htmlStr with Html.fromHtml into a local named link. The next line hands that local to setText, and it is never used again. The android.text.Spanned import exists only for that local. Then the view is made clickable and gets LinkMovementMethod, so the policy link responds to taps, as the comment says.

I'll pass the fromHtml result straight into setText and delete the Spanned import. That's a pure inlining. The same call runs once, in the same order, before setClickable and setMovementMethod, so link handling stays the same. I'm not switching to the flagged fromHtml overload here, because that could change how the text renders and is a separate decision. No other code depends on the local. The only check needed is that the privacy text still renders and its link still opens when tapped.